The clip-rectangle type in com.ralbero.geom is still called Rect2. The name suggests a second variant where only one exists. We want it called plainly Rect everywhere it is used, including renderers like WindowBarRenderer, so the geometry API reads cleanly and stays consistent across UI code.

WindowBarRenderer imports com.ralbero.geom.Rect2 only to hold the result of g.getClip() while it widens the clip to the full screen size from DefaultPlatform. This lets the side bars draw outside the frame. The same pattern of saving the clip, widening it and restoring it appears in many painters and in Window. The type itself is fine; only its name is the problem. A pure rename of the type to Rect is the simplest fix. I prefer it to adding an alias or keeping Rect2 as a deprecated subclass, because every caller is in-tree and a second name would keep the confusion alive.

Nothing in the drawing logic changes. The local stays named clip, and the clipRect call and bar offsets are untouched. The renderer's getClip signature and static helpers such as Rect.obtain must move together with the rename, or callers will not compile. I still need to check for reflective or string references to the old name. Compiling the whole project is the real test. Beyond that, no behaviour should differ.